The chat filter code in RankListeners uses a one-letter local, `s`, for the lowercased message token, which makes the blacklist and whitelist checks hard to read. Along with other naming cleanup in the plugin, the name should state what the value holds, and filtering behaviour must stay exactly the same.

Inside the loop over `contents`, each `original` token is lowercased into `s`. That value is checked against BLACKLISTED_WORDS with `equalsIgnoreCase` or `contains`, returning true on a hit. Later it is checked with `startsWith` against WHITELISTED_URLS to set `found`. The name `s` says nothing about the fact that it is the lowercased form of `original`, which is the detail that matters when reading the comparisons. I'm renaming it to `lowered` and updating every use in the loop. I'm not restructuring the checks. The `equalsIgnoreCase` is redundant next to `contains` on an already lowercased string, but simplifying it belongs in a separate behavioural change.

This is a pure rename, so no logic should move. I'll make sure no reference to `s` is left in that scope, since a stray `s` would not compile. This goes alongside the `ResponseReader` to `readResponse` rename in RedeemCommand, whose callers probably need a look. An existing test over blacklisted words and whitelisted URL prefixes should pass unchanged.